Many custom FrameLayout views each carry their own copy of the same lazy-peer boilerplate: a cached peer field, a lazily created ComponentDelegate, and a null-checked getter that casts the generated component. OneUpUnlockView is one of them. The duplication invites drift and makes each view noisy. The peer lookup should live in one place, while every view keeps its existing public accessor.

Today OneUpUnlockView extends FrameLayout and holds two fields, peer and componentManager. getPeer() creates a ComponentDelegate for the view if there isn't one yet, casts generatedComponent() to ViewComponentImpl, calls createOneUpUnlockPresenter(), caches the result and returns it. The other views repeat the same steps, and some also expose generatedComponent() and getComponentManager() because they implement ComponentHost. So the only part that really varies per view is the one cast-and-factory call. I'm moving the caching and delegate handling into a shared generic PeerFrameLayout base. Each view then overrides makePeer(Object component), and the base's peer() does the lazy caching.

I'm keeping getPeer() as a thin call to peer() because callers use that name, and OneUpPagerView keeps getPageHost() for the same reason. This view doesn't implement ComponentHost, so it needs nothing more. The views that do implement it still need a check that the base supplies generatedComponent() and getComponentManager(). A test should confirm that getPeer() returns the same OneUpUnlockPresenter instance on repeated calls and creates it only once.